Only the screen tests rebind the app's connection to the player service, so other tests that extend AppTest can start with no player binder. The app binds the service at startup, before the test harness registers it. Every test that extends AppTest should begin with the application already connected to the player service.

Right now AppTest.bindPlayerService builds a WindowPlayerService, registers its binder with the shadow application, and idles. By then MyApplication has already tried to bind while it started, before anything was registered, so its binder is still null. ScreenTest covers for this with its own @Before, connectPlayer. When app.getBinder() is null, it reads the private mConnection field by reflection, calls bindService again with that connection, and idles. Only ScreenTest subclasses get that fix, even though the cause lives in AppTest's setup and every subclass of AppTest is exposed to it.

I'll move the rebind to the end of bindPlayerService, right after the binder is registered, and keep the null check so a bind that already worked isn't repeated. This also settles the order: the rebind now runs inside the same method, after registration. Before, it depended on a subclass @Before running after the superclass one. The method now needs to declare throws Exception for the reflection, and ScreenTest drops connectPlayer along with its ServiceConnection, MyApplication, WindowPlayerService and Before imports. It still needs Field for its other helpers. A test should check that app.getBinder() is non-null in a plain AppTest subclass, not just in screen tests.